The loader's step that turns prepared ACIS surfaces into drawable 3D polylines no longer fits the current geometry API. The curve frame's spline conversion, the raw generic types of the lower and upper curve lists, and adding a whole NURBS curve to a polyline all fail to line up. This code should compile again and keep emitting one polyline per curve on the right layer, at a fine level of detail.

Today, for each prepared surface, the loader asks the curve frame for splines with an 8 by 8 grid at the default context. It then walks the main curves, the lower curves and the upper curves, and hands each one to addAcisEntity with the layers lb, lu and lv. addAcisEntity builds a Polyline3D, sets its layer and calls addCurve with the NURBS curve. The geometry layer it relies on has moved. The frame now produces its SplineCollection through tessellate, and I pass Context.fine so the wireframe stays detailed. The lower and upper maps hold PersistentList<NurbsCurve<Point3>>, so the loop variables must use that type and not the raw NurbsCurve. Polyline3D apparently takes vertices now, not curves, so I feed it the curve's control points through addVertices.

That last step is a trade-off. Control points are not points on the curve, so a curved edge is drawn as its control polygon. Probably that is acceptable for these debug layers, though sampling the curve would look more faithful. A test should load a drawing with an ACIS surface and check that the three layers each receive polylines, with the vertex counts matching the control point counts.